The contact picker breaks when the address book has a phone entry with no number. If such a contact is read before the others, the picker apparently ends up without the contacts that do have valid numbers. One bad entry should not hide the rest. Every contact with a phone entry should still be listed and pickable, in the usual order. Contacts that have no phone entry at all should stay hidden, as they are now.

The picker reads phone rows from the contacts provider and lists each contact that has one, showing the name in txtName and the number in txtDetail. A contact with only an email, like "No Number", is left out. My guess is that a Phone row whose number is null makes the reading step fail, probably while the number is normalised or formatted. Because the load happens off the main thread, that failure means the list is never filled. So the other contacts vanish and nothing visible explains why.

I want the reader to treat a null number as an empty value instead of failing. The contact would still be listed, and the rows after it would still be read. The other option is to skip the contact. I prefer listing it: the row really is a phone entry, it keeps the rule of one row per contact with a phone, and it keeps the alphabetical order. I still need to look at where the number is converted and check that the click handler copes with an empty number. The sort order and the exclusion of email-only contacts should stay as they are.

The existing test fixture is enough to pin this down. I add a contact "Aaron Empty" with a mobile Phone row whose number is null, so it sorts ahead of "Ali Rezaei". The test waits for two names, expects them in that order, and checks that Ali's detail at index 1 still converts to 09123456789. Picking Ali must still return RESULT_OK. The new list assertion needs the Arrays import.